The login chain in SplashActivity calls its reactive operators by one-letter names (u, f, p, o, s), so nobody can tell what the splash does before routing the user. It should use the library's real operator names so readers can follow the scheduling, delay, retry and subscription.

Right now the splash screen takes the login use case from loginUseCaseLazy and chains .u(IoSchedulers.io()), .f(1L, TimeUnit.SECONDS), .p(1L), .o(MainSchedulers.mainThread()) and .s(...). The success callback calls routeUser with needsOnboarding, shouldUpdate and userInfoUpdated. The comment says onAuthError handles failures and that the subscription goes into the bag that onDestroy disposes. From the arguments, the short names probably map to subscribeOn, delay, retry, observeOn and subscribe. That is the order the comment and the scheduler types imply: work on io, a one-second wait, one retry, results on the main thread, then subscribe. The one-letter names hide all of that. The neighbouring repositories also use readable names.

I'll rename the calls in place and keep the order, the arguments and both callbacks as they are. That way timing and threading stay the same. One thing to check is that the Completable type returned by invoke() really has these operator names and overloads, especially retry(long). A test should confirm three things: routeUser runs on the main scheduler after the delay, a single failure is retried once before onAuthError fires, and onDestroy disposes the subscription.